The page asks the client whether the reader has a draft for the current chapter, via CLIENT_NOTE_CHECK_DRAFT with a cateID. Drafts typed in the note editor are not counted, so has_draft does not reflect them. It should be 1 when a draft exists for that cateID and 0 otherwise, so the page can offer to resume the unfinished note.

Today CheckDraft holds a NoteDao from NoteDao.getInstance and calls query(5, cateID), setting has_draft to 1 when the list is non-empty. The note editor now keeps typed text in a dedicated draft store, keyed by type and relate id, through NoteDraftDao. CheckDraft is probably looking in the wrong place, so drafts saved there never show up. I could teach NoteDao to read the draft table too. But a single class that owns drafts, with getDrafts(type, relateId) for reads and saveDraft for writes, keeps both sides on one table with one key. So I switch the field to NoteDraftDao.getInstance(activity) and call getDrafts(5, cateID). The type stays 5, and the page still gets only 1 or 0, never a count.

Edge cases: a null or empty result still means 0. The type the editor saves under comes from the intent's type extra, so whoever opens the editor has to pass the type CheckDraft asks for, or the lookup misses. That caller still needs a look. A test should save a draft through the editor for one chapter, then check that CLIENT_NOTE_CHECK_DRAFT answers has_draft 1 for that cateID and 0 for a different one.